The label-resolving service is registered under an interface called Styleable, but it has nothing to do with styling: it hands out the attribution labels bound at startup. The misleading name confuses anyone wiring or looking up services, so the contract should carry a name that matches its job.

Right now the application, while holding its lock, puts WeatherHost.INSTANCE into the service registry under Styleable.class. WeatherHost implements LabelProvider and Styleable, and its own doc comment already calls it the resolver. Other code probably finds it through Styleable.Companion.getResolver(). I want to rename the interface to LabelResolver and register under that key. I prefer a straight rename over a new interface next to Styleable. The registry is a map keyed by class, so with two types a registration under one key would be missed by a lookup through the other. Every implementer, every import and every lookup has to move in one step: WeatherHost, this registration, the test, and probably other callers that still need a look.

There is also an enum named WeatherHost in app.weather that lists switched cards. It shares its name with the host class, which is easy to confuse and may clash on imports. I'll rename it to SwitchedCard. The test should check that LabelResolver.Companion.getResolver() returns the same instance as LabelProvider's provider. It should also check that resolving against the context gives the labels bound at startup, not null.